Tag-based subscriptions in the subscription manager leak and misbehave. Unsubscribing one subscriber either does nothing or wipes every subscriber for that tag. Delayed tags keep stale entries after their timeout fires or after a dispatch consumes them. Pending timeouts are not cancelled, so a later subscription on the same tag can be dropped by an old timer. Unregistering a target leaves part of its bookkeeping behind. Subscribers should be removed individually, tag and timeout state should be fully cleared once a tag is handled or expires, and unregistering should leave nothing behind.

The unsubscribe hook in the subscribe path is never attached. `subscription.doOnUnsubscribe(...)` returns a new Observable, but the code throws that away and returns the bare subject, so the callback never runs. Even if it did run, it calls `subscribersByTag.remove(tag)` and drops every subscriber on the tag, not just the one leaving. I will keep the Observable that `doOnUnsubscribe` returns and return it to the caller. In the callback I will remove only this subject. I do that by copying the tag's list, removing the subject from the copy, and putting the copy back. A dispatch loop that is walking the old list in `onNext` can then finish without a ConcurrentModificationException. Removing in place would be shorter, but it would break that loop.

`delayedTags` is a list and can hold the same tag more than once. `remove(tag)` drops only the first match, so I switch to `removeAll(Collections.singleton(tag))`. The timeout handler branch only clears `subscribersByTag` and never touches `delayedTags`, so it gets the same removal. When a dispatch consumes a delayed or unsubscribing tag, the timeout message is still queued. When it fires later it would remove a newer subscriber list for that tag. `Handler.removeMessages(what, obj)` matches `obj` by identity, so I cancel once for each entry in `delayedTags` that equals the tag. I pass the `what` code the timeout messages are posted with, which is probably 0, and that needs confirming. `unregister` also has to remove the target from `subscriptionsByKeys`, next to the existing per-hashCode cleanup.

Tests should check these points:
- Unsubscribing one of two subscribers on a tag leaves the other still receiving values.
- Unsubscribing during a dispatch does not throw.
- After a delayed tag is dispatched, its timeout no longer clears a fresh subscription.
- A timeout clears every duplicate of the tag.
- After `unregister`, the target has no entry in `subscriptionsByKeys`.